The number picker's layout setup in DreamyQuantityPickerDialog uses bare magic numbers, 1 for the dimension unit and -2 for the height, and relies on a comment to explain them. I want the code to say what it means directly so the sizing is readable and harder to break, with the picker's size and behaviour unchanged.

The method that builds the picker turns 50 into pixels with TypedValue.applyDimension, passing 1 as the unit. It then builds LinearLayout.LayoutParams with that width and -2 as the height. A two-line comment explains that 1 is COMPLEX_UNIT_DIP and -2 is WRAP_CONTENT. So the comment is the only thing carrying the meaning, and it can drift away from the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT by name. Their values are the same 1 and -2, so the resulting width of 50dp (for example 100px at density 2.0) and the wrap-content height stay exactly as they are. Once the names are in the code the explanatory part of the comment is redundant. I'll keep only the short note about the 50dp example. Nothing else needs to change. A layout test would only need to confirm the picker still measures 50dp wide with wrapped height.